The receiving side of the screen-streaming protocol identifies packets and handshake values by bare integers. The handshake checks magic 1447318065 and version 4, packet types are 0 through 6, and flag bits are tested as "and 1". The same numbers are repeated in other parts of the app (the sender, the decoder loop, the TLS helper's default port, audio timing), so each place has to be read alongside the others to know what a value means. The wire format should be defined once and referred to by name everywhere, with no change to the bytes on the wire.

Right now the receive loop reads a packet from `Wire.read` and branches on `packet.type == 0, 1, 2, 3, 4, 6`. The comments next to the branches partly explain them: 0 ends the stream, 1 carries the config, and "Flag 1 drops audio." It answers with a type-5 packet that carries the decoded pts. The handshake requires the magic 1447318065 followed by version 4. On a config packet, bit 1 of the flags means the stream has audio. On a type-4 packet, the same bit means audio has ended. Reusing one literal for two meanings like that is easy to confuse.

The underlying problem is that the protocol has no single place where its numbers live. The video decoder loop also compares `packet.type == 1`, and the TLS helper defaults to port 48731. The audio timestamp math hardcodes 48_000 Hz. The content channel has its own magic, versions, port 48733, opcodes and the 512 MiB media cap, scattered across the server, the phone-side link and the transfer service. I'll give `Wire` named constants: MAGIC, VERSION, END, CONFIG, VIDEO, AUDIO, NOTE, FEEDBACK, PING, the flag bits HAS_AUDIO and AUDIO_ENDED, plus PORT and RATE. `ContentWire` gets the content-side equivalents. An enum for packet types would be tidier, but `Packet.type` is an Int read straight off the stream, and the content `when` branches on raw ints. Plain `const val` Ints keep the comparisons and `when` arms working unchanged and cost nothing at runtime.

Every value must stay numerically identical. That means 1447318065 for the stream magic, 4 for the version, and 0x56444331 (1447314225) for the content magic. Content versions 1, 2 and 3 map to `ContentWire.VERSION`, `NearbyPairingAuth.VERSION` and `ContentWire.TRUSTED_VERSION`. The content ports and opcodes keep their values, and the media cap stays 512 MiB. The user-facing "Файл больше 512 МБ" message still hardcodes the number, so it should be checked against the cap. The two flag constants for bit 1 should each be used only in their own context. The existing comment "Flag 1 drops audio" can stay but now reads a little redundantly. Because the constants are shared, the sender side has to switch to the same names. Other files I'm not touching probably still carry literals, and I need to grep for them.

A test should pin down the constant values against the literals they replace, so that a later edit can't silently shift the protocol. A round trip through `Wire.write` and `Wire.read` of a FEEDBACK packet, and of a CONFIG packet with HAS_AUDIO set, would confirm the encoding is unchanged.